The turf sync code no longer lines up with the shared logging, telemetry and offline-queue helpers. Its calls use argument names those helpers do not accept, so the code likely does not build. Clearing local state also reaches only the pending store. Sync failures should still be logged and reported, post-drain queue merging should behave exactly as today, and clearing should wipe all local state.

When a queued entry fails to send, this repository logs a warning with `error = error` and then calls `MobileTelemetry.recordHandledError` with `feature`, `attributes` and `error`. The shared helpers, which `ApiClient` is also being moved onto, probably take `throwable`, `domain` and `properties` now. After draining, `saveOfflineQueue` stores the result of `SmartTurfOfflineStateLogic.mergePostDrainQueue`. That call passes `drainedPrefix`, `latestQueue` and `processedPrefix`. The merge helper's parameters are probably now `processed`, `current` and `remaining`. The clear path runs `clearPendingStateStore(context)` inside `runBlocking`.

I will keep every value where it is and change only the names. The normalized queue goes to `processed`, a fresh `loadOfflineQueue()` goes to `current`, and `remaining` stays `remaining`. Getting this mapping wrong would either drop entries added during the drain or resend entries already processed. The telemetry keeps `failure_category` and `queue_status`, and the error code still comes from `MobileLog.errorCode`. For the clear, I will call `clearAllLocalState` from the repositories package by its full name, probably so it cannot be confused with any member of the same name. It stays inside `runBlocking`, so the clear has finished before the call returns.

Tests should check that a failed send leaves the entry as FAILED_RETRY, that the loop continues to later entries, and that entries enqueued during a drain survive the merge. They should also check that the clear leaves no local state behind.